The view-cart screen and its adapters are hard to read and search because many names are misspelled or say nothing about what they hold: `list1`, `datalist`, `listCheckofQuestion`, `changeLoaction`, `changeLoactionDialog`, and in the adapters `itemq`, `ilist`, `selectesposition`, `widht`, `navcontorller` and `iserror`. Misspellings like "Loaction" mean a search for "location" misses these members, and vague names force readers to trace usage to learn what a field is. I want clear, correctly spelled names across these classes, with the screen behaving exactly as it does now.

The fragment keeps a delivery info list in `list1`, the pickup questions to validate in `listCheckofQuestion` (set when the adapter callback hands over a list and rebuilds the question adapter), and a single `AdvancePickupDetails` in `datalist`. The public method that starts the address change is `changeLoaction`, called from the adapter callback's `updateLocation`. It leads to the private `changeLoactionDialog`, which is reached both from the address picker callback and from `onActivityResult` after autocomplete. Nothing is broken at runtime. The problem is readability: typos and generic names hide intent and defeat text search.

I will rename purely, changing no logic. The alternatives are to add comments explaining the bad names or to rename only the worst ones. Both leave the misleading identifiers in every call site, so I'll rename throughout: `deliveryInfoList`, `questionsToCheck`, `pickupDetails`, `changeLocation` and `changeLocationDialog`. The same cleanup applies to the adapters. In the pickup keys adapter, `ilist`, `selectesposition` and the `widht` constructor parameter and field become `pickupDetailsList`, `selectedPosition` and `width`. The question adapter's `itemq` and its getter `getItemq` become `pickupQuestions` and `getPickupQuestions`, and `iserror` becomes `isError`. The cart adapter's `navcontorller` and `itemq` become `navController` and `pickupQuestions`.

The risky part is the reach of non-private members. `changeLocation` is public and the renamed fields other than the cart adapter's private `navController` use default or public visibility, so other classes may refer to them. Every caller of `getItemq` has to move to `getPickupQuestions`, and Kotlin code that reads it as the `itemq` property changes too. The fragment fields `deliveryInfoList`, `questionsToCheck` and `pickupDetails` may be read from outside the fragment, which still needs a look. I also need to check for anything that refers to these names as strings, such as XML layouts or reflection, because the compiler won't catch those. Comments that mention the old names, like the one about `selectesposition` in the radio listener, should follow the rename.

A successful build covers most of this. Beyond that, tests should confirm the behavior is unchanged. Selecting a pickup option should still check only that row and rebuild the question adapter from its questions. Answers typed into question rows should survive a rebind. The location flow from both the address picker and autocomplete should still open the change-location dialog with the right coordinates.